In the level-up dialog, touching outside the dialog and its share button sends the dismiss message on every move and up event, not just once. A cancelled press on the close or share button still fires that button's action. The dismiss should happen once per gesture, and a cancelled gesture should not trigger a button.

Right now, in LevelUpView's touch handler, the outside-hit check runs before the switch and sends 40004 whenever hitContent is false, whatever the action is. A single drag outside the dialog therefore posts the message on the down, on every move and on the up. ACTION_CANCEL also falls through into the ACTION_UP branch unchanged. So if the system cancels a gesture while closePressed or sharePressed is set, it still hides the view and sends 40004 or 40014. I want the outside message to go out only when the action is ACTION_DOWN.

I'll keep CANCEL sharing UP's path, because it still needs to clear the press and set eventHandled. The button actions, though, should run only when the action is ACTION_UP. I'd rather not split CANCEL into its own case and duplicate the cleanup. Several other dialogs have the same pattern, including EggGoodsInfoDialog, PetSleepDialog, ScoreDialog and ShareRewardDialog, so I'll fix them the same way. Tests should check three things: a down-move-up gesture outside the dialog sends 40004 exactly once, a cancel after pressing close or share leaves visible true and sends nothing, and an up on close still dismisses.